On the economic calendar screen, the Events and Stocks tabs work like bare buttons. Each tap throws away the shown page and builds a fresh one, the user cannot swipe between tabs, and the fragment fetches the chart data store straight from the application's component to record the current tab. The screen should be a swipeable pager with one page per tab, kept in step with the tab strip. Whichever page is showing, by tap or by swipe, should become the store's current tab, because the custom filter acts on that tab.

Right now EconomicCalendarFragment keeps a single child fragment in calendarTabContainer. On first creation it commits an EventsTabFragment. Then it fills the calendarTabs TabLayout by hand with the events and calendar_tab_stocks strings, and picks the selected tab by checking whether the current child is a StocksTabFragment. Its onTabSelected listener does two jobs. It casts the application to GeneratedComponentManager to get AppComponent's chartDataSourceProvider and dispatches EconomicCalendarAction.SetCurrentTab in viewLifecycleOwner's scope. It also swaps in a new page with replace. So every tab switch rebuilds the page and loses its state, there is no swipe, and the store dispatch is buried in view code that reaches into the DI graph itself.

I want a ViewPager2 on calendarPager with a FragmentStateAdapter. It should have one item per EconomicCalendarTab value and make a StocksTabFragment for STOCKS and an EventsTabFragment otherwise. TabLayoutMediator joins it to calendarTabs, and the titles come from the same two strings in enum order. The store dispatch moves out of the fragment into an EconomicCalendarViewModel that holds the ChartDataSource. It is fetched with ViewModelProvider using the activity's defaultViewModelProviderFactory, so it goes through the app's map of view model providers. TabPageChangeCallback already exists but is named oddly and sits in package com. It needs to move into the economicCalendar package as a proper ViewPager2.OnPageChangeCallback whose onPageSelected maps the position to a tab, plus an UpdateTabIndexBlock that dispatches SetCurrentTab. I could have kept an OnTabSelectedListener on top of the mediator. Listening to page selection instead covers both taps and swipes with one path, and it also covers the first page selection, so the store should line up with what is visible from the start.

AppComponent needs a matching entry: a provider field, a SwitchingProvider with id 600, a case that builds the view model from chartDataSourceProvider, and the class name added to both the key map and the key list. If any of these is missing, the factory lookup probably fails at runtime. Since ScopedViewModel presumably owns the coroutine scope, the launch no longer depends on viewLifecycleOwner.

Edge cases. The adapter order has to match the titles list, and both rely on EconomicCalendarTab's order with events first and stocks second. After a configuration change, FragmentStateAdapter restores its pages, and the pager should restore its position and fire the callback again. I should check that this doesn't send a stale tab to the store. With a pager, childFragmentManager can hold more than one page at a time, because of adjacent page preloading and the adapter's own fragments. Anything that assumed a single child will break.

That affects the tests. EconomicCalendarScreenTest should look for the one EventsTabFragment with filterIsInstance before single(). StocksTabTest, after tapping "Stocks", should wait until a resumed StocksTabFragment exists and until getEconomicCalendarState().currentTab on the component's chartDataSource is STOCKS, then return that page. That covers both the visible switch and the store update the custom filter relies on.